The custom title in the annotation dialog comes out far larger than intended, and the size varies with screen density. It should be only about 20% bigger than the TextView's default text size on every device, so the title stays readable and in proportion with the rest of the dialog.

In AnnotationDialogFragment, customTitle is a plain TextView. Its size is set by passing customTitle.getTextSize() * 1.2f to the single-argument setTextSize. getTextSize() returns pixels, but the single-argument setTextSize reads its value as scaled pixels (sp). So a pixel count is fed back in as sp, which multiplies the size by the display's scale factor on top of the intended 1.2. The title therefore grows with density instead of being a 20% bump. The fix is to keep the units the same and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead convert the pixel value back to sp by dividing by scaledDensity, but that adds arithmetic for no gain, since the value already starts in pixels. Only customTitle uses this scaling here. A check should confirm that after setup the title's getTextSize() is about 1.2 times a fresh TextView's default, whatever the screen density.